The two live-video screens, VideoActivity and PLMediaPlayerActivity, each keep a shared layout-params field named `videoRlParams2`. It holds the layout for a non-vertical video area: full width, wrap-content height, with a 100 dp top margin. The "2" says nothing about what the field is for, so readers have to find where it is built before they can understand each place that applies it. Please give this field a descriptive name in both activities, so the purpose is clear where it is used. Layout behaviour must stay exactly as it is now.

In VideoActivity the field is built in the view setup code. It is a MATCH_PARENT by WRAP_CONTENT `RelativeLayout.LayoutParams` with `setMargins(0, DisplayUtil.dip2px(100), 0, 0)`. It is then applied to `videoRl` in two places. One is the branch that handles a non-vertical video. The other is the check that treats a short video (height under half the mobile height) like a horizontal one and pins the overlay to `R.id.fix`. PLMediaPlayerActivity builds the same object in `initView` and applies it in two else branches. Its javadoc already describes it as the layout with a 100 dp top margin.

The problem is the name alone. `videoRlParams2` hints that a "params 1" exists, yet each use site constructs fresh LayoutParams for the other case. The inline comment "动态设置控制块" does not explain the margin either. I want a name that describes the object's one trait: it is the videoRl layout with a top margin. So I choose `videoRlTopMarginParams`. Pulling the construction into a shared helper between the two activities could be tempting, but that is a larger refactor. It would touch initialization order, and this task only asks for clarity. A plain rename keeps the risk close to zero.

Edge cases are small. The same instance is reused on every call, as before. I am not changing that, even though reusing one LayoutParams object across calls is slightly fragile. Everything else stays as it is: the 100 dp margin, the `ALIGN_TOP`/`ALIGN_BOTTOM` rules to `R.id.fix`, and the half-screen threshold. Both activities must be renamed together so the naming stays consistent. Each activity has its own private field, so the renames do not depend on each other. I still need to search the project for any other reference, such as a subclass or a layout helper, though as a private field it should not be reachable from outside.

There is no behaviour to test beyond compilation. A manual or instrumented check should confirm a few things. A horizontal stream still sits 100 dp from the top. A short vertical stream still takes that layout and pins to `R.id.fix`. A tall vertical stream still fills the screen.